The synthesized-response mapper no longer builds because the parsed citation content it reads can now be null. A response with missing content should still map cleanly and yield empty text and no inline citations, not break the build or crash at runtime.

LanviToResultMapper passes parsedCitations.content straight into extractRawInlineCitations, and passes trimContent into mapV2SynthesizedResponseToV1. Both helpers take a plain String. The parsed model now probably exposes content as String?, and trimContent probably inherits that nullability, so both calls stop compiling. Related code is being moved the same way, for example section ids and map ids being coalesced with orEmpty. I will apply orEmpty at these two call sites. With empty content, the citation extractor finds no markers and the v1 conversion gets an empty string, so the rest of the mapping, including the citation lookup in the results list, runs unchanged.

I could widen the helpers to accept String?, but that pushes null handling into each helper. I could also return early when content is null, but that changes what the caller receives. Coalescing at the boundary keeps the existing flow and the helpers' signatures. A test should feed a response whose content is null and check that the SynthesizedResponse has empty content and an empty inline-citation map. A second test with non-null content should confirm the current output is unchanged.